When migrating to a MySQL target, the row-count check at the end of the migrate command looks up tables in the target schema setting rather than the target database. A user then has to set target.db.schema to the database name for the counts to work. On MySQL the check should use the target database, so that setting only target.db.database is enough.

After migrating, the command counts rows on both sides. The source table is qualified with the object's own schema, falling back to settings.database(). The target table is always qualified with schema, the value from target.db.schema (default mig_target). On MySQL a schema is a database, and the objects land in targetDatabase. So unless the two properties match, the count queries a database that probably doesn't exist. That is why the MySQL test sets target.db.schema to bars_d2 alongside target.db.database.

I'll keep the fix local. When target.getServerType() is EnumServerType.MYSQL, I'll qualify the table with targetDatabase, and otherwise keep schema. PostgreSQL behaviour stays unchanged. I should also check that object creation on MySQL already uses targetDatabase, since the counts must match where the tables actually land. I'll update the class Javadoc to say that on MySQL the schema means the database. The test should drop its target.db.schema override and still print matching source and target row counts for bars_d2.